The cost chart's history pruning still relies on the project's own CostPoint type, while the chart itself is drawn with MPAndroidChart and holds its own Entry points. The kind 1 filter in ItemCollector should work directly on chart Entry values. It should also be usable as a standard Java predicate, so the history list can drop points lying more than 1000 behind the newest one without an adapter.

Today ItemCollector is a Function1 whose behaviour depends on kind. Kinds 0 and above 1 append UTF-8 decoded lines to items. Kind 1 casts its argument to CostPoint and returns true when that point's x is below the x of the last element of items minus 1000.0f. The surrounding training setup is moving from the app's own holders and helpers to the Kotlin runtime types and chart Entry values, so CostPoint should go from here too. Otherwise the history list would need converting between two point types. I switch the casts to Entry and read positions through getX(), keeping the same strict less-than and the same 1000 offset. With a last x of 5000, 3999 is pruned and 4000 is kept.

I also want the class usable with ArrayList.removeIf. Rather than wrapping it in a separate lambda at the call site, I let it implement Predicate, with test delegating to invoke and unboxing the Boolean. test is only meaningful for kind 1; other kinds return Unit, so calling test on them would fail the cast. The comment says test is for kind 1. items must be non-empty, because last() throws on an empty list. The callers that prune chart history still need checking to see that they now store Entry objects. A test should pin down the 3999/4000 boundary through test() and confirm that an empty items list throws.